Tracking events are lost. Each dispatch method in EventTracker loops over the registered trackers inside a single try block. When one tracker throws, the loop stops, and every tracker after it never sees that event. The search-keyword path bypasses the dispatch methods completely, so an exception there has no handling at all. The lazy getInstance can also build two instances when two threads race. What is wanted: every tracker receives every event no matter how the others behave, failures are logged, and only one EventTracker ever exists. Analytics coverage should not depend on tracker order.

Today dispatchEvent, dispatchEventWithData, dispatchEventJson and dispatchWithContext all have the same shape. One try block wraps the whole for loop, and the catch logs e.getMessage() under TAG. If the first tracker throws, for example because AdjustTracker fails to parse a value, the remaining trackers are skipped for that event. The existing comment in dispatchEvent says exactly this. So the fix is to move the try inside the loop, giving each tracker call its own catch that logs the same way. Then a throwing tracker costs only its own delivery. I keep the logging identical. Swallowing the exception is still what callers expect, because the dispatchers return nothing. I also rewrite the comment so it describes the new behaviour.

The search-keyword branch further down builds a JSONObject with the keyword. It then loops over trackers directly, calling onEventWithData or onEvent with no per-tracker guard. Rather than copy the try/catch there, I route it through dispatchEventWithData(news, jsonObj.toString()) and dispatchEvent(news). That leaves one place that defines how a failure is isolated.

The singleton has the classic broken lazy init. INSTANCE is checked outside the lock and assigned unconditionally inside it, so two threads that both see null each construct an instance. I make the field volatile and repeat the null check inside the synchronized block. The sibling singletons TrackingEvent and AdjustTracker have the same pattern and get the same treatment. At the same time, the quantity and total_price parsing in those trackers should accept numbers as well as strings, and AdjustTracker should call Adjust.onCreate only after its config is fully set up.

A test should send a purchase whose total_price is a number. It should assert that Adjust records the revenue, and that an n_purchase with no total still goes out without revenue. Beyond that, ideally there is a case with a deliberately throwing tracker registered first, checking that later trackers still get the event. That case probably needs a test hook for adding trackers, which I still need to look at.